The share-with-image sheet is only tested for what it does, not for how it lays out. Nothing guards the order a user sees: the picture at the top, the share targets such as QQ below it, and 取消 at the bottom. A layout regression here could pass unnoticed.

The existing tests in this class open the share sheet and check what it does, for instance that the saved image file exists. None of them check where the image view (R.id.img), the QQ target (R.id.qq) and the cancel button (R.id.btn) sit relative to each other. Related tests for other screens are gaining similar on-screen layout checks, and this sheet needs one too.

I'll reuse the shareSheet() helper the class already has. Layout happens asynchronously, so I first wait with ScreenTestSupport.waitUntil until the image has a nonzero height; otherwise every position could read as zero and the check would pass or fail by chance. I then read the screen locations with getLocationOnScreen. The test should assert that the image's bottom edge is at or above the top of qq, and that qq's bottom edge is at or above the top of the cancel button. Using <= allows the views to touch but not overlap. Comparing only vertical order keeps the test independent of exact sizes and screen dimensions.